The JSON parsers for intakes, medications, doctor visits and the overview fill model fields whose names don't line up across the app. The same idea gets a different name depending on the model: a "notes" value is called vermerk in one place and hinweis in another, and the dose unit is dosisEinheit. The overview mixes English and German. The models now use shorter, more uniform German property names, and the parsing needs to build them under those names. The server's JSON keys and every default value must stay exactly as they are.

MedJson turns server JSON into the app's model objects, passing every value as a named constructor argument. einnahme reads keys such as medicationId, doseUnit, takenAt and note and passes them as medikamentId, dosisEinheit, genommenAm and vermerk. The medication parser passes notes and section as hinweis and abschnitt. Each schedule entry passes doseUnit as dosisEinheit. The visit parser passes practitioner, specialty, reason and notes as behandler, fachrichtung, grund and hinweis. The overview builds Vitalkarte with art, and Uebersicht with vitals, heuteFaellig and daten.

The model classes are getting new property names, so these named arguments no longer match. Because everything is passed by name, each stale name is a compile error rather than a silent mix-up. That is useful, because it means the parser can only follow along. KontoJson.datenquellen changes in the same way for Datenquelle (provider becomes anbieter, letzterSync becomes zuletzt). MedJson builds the overview's sync list through that function, so the two have to land together.

I want to change only the left-hand side of each mapping. I could keep the old parameter names and add secondary constructors or a translation layer, but that keeps both vocabularies alive and defeats the point of the rename. Renaming the JSON keys is not on the table either, because the wire format belongs to the server. So medicationId still feeds the medication reference, now named medikament. doseUnit feeds einheit in both the intake and the schedule entry. takenAt feeds genommen, and note feeds notiz. For a medication, notes feeds notiz and section feeds gruppe. For a visit, the four fields become praxis, fach, anlass and notizen. A visit's notes land in notizen while a medication's land in notiz. That asymmetry follows the model classes, and I should check there that it is intended. The medication's grund keeps its name, while the visit's reason becomes anlass.

Nothing about the parsing behaviour should move. state still defaults to "OPEN", scheduled to true and section to "REGULAR". dueAt is still required through getString. An absent dueIntakes still gives an empty list, and an absent sync array still gives an empty JSONArray. The intervalWeeks null check stays as it is. Vital cards whose type Messart.von cannot resolve are still dropped. In Vitalkarte only the parameter name changes, from art to messart. The local variable art stays.

Beyond the parser, every screen that reads these properties has to follow, for example anything reading Vitalkarte.art, Uebersicht.heuteFaellig or Einnahme.vermerk. The compiler will list those. Verlaufslinie is renaming its first parameter from punkte to werte at the same time. Any caller that passes it by name probably needs updating too, so I should look at the sparkline call sites. Inside Verlaufslinie the parameter is then shadowed by the local float list called werte. zeiten has to be computed before that shadowing, which is the order it is in now.

Tests should feed a full JSON fixture for each parser and check that every renamed property carries the value from its intended key. That matters most where the same key, notes, lands in differently named fields. They should also check that omitting state, scheduled, section, dueIntakes and sync still produces the old defaults and empty collections. For datenquellen, a test should confirm that lastSuccessAt and lastSyncAt end up in the two distinct timestamp fields and are not swapped.